The data binding implementation classes compare variable and field ids against bare integer literals, such as 143 for the leave item view model or 0 for whole-object changes. These values silently drift whenever binding variables are added or renamed. That leaves setVariable, notifyPropertyChanged and change tracking matching the wrong id. The bindings should follow the project's generated id constants so they stay correct across rebuilds.

In this leave-item binding, setVariable accepts the view model only when variableId equals 143. setViewModel calls notifyPropertyChanged(143), and onModelChanged marks the binding dirty only when fieldId is 0. The 143 is a snapshot of whatever id the generated BR class gave leaveItemVM at some point. If a variable is added anywhere in the module, the numbering can shift. Then setVariable quietly returns false, and the item view model probably never gets set. The same pattern appears in the timeline, about, picture grid, leave list, padding choice and bind-child bindings, so they all need the same treatment. That includes the padding choice binding's field 39, which becomes BR.chipTexts.

I'm replacing each literal with its BR constant: BR.leaveItemVM here, and BR._all for the whole-model case, which is 0. Adding a local constant in each class would just move the magic number somewhere else. Referencing the generated class keeps them in sync by construction. The behaviour stays the same: single-property events still return false and leave the views unchanged. Each file needs the BR import from the parent package. A test should check that setVariable(BR.leaveItemVM, vm) returns true and stores the model, and that an unrelated id returns false.